This selection class in bratenia.ccma.h.selection no longer compiles. Its imports still point at old package locations for Emphasis, StyleFlag, Compound, StateListener and DialogEventFilter, and those types have since moved during a package reorganisation. The file should resolve against the current locations so that the module builds again, with no change in behaviour.

The file imports Emphasis and StyleFlag from a LineStyle class under core.chart.canvas.style. It imports Compound from core.data.compound, StateListener from core.data.state, and DialogEventFilter from core.ui.fx.event. Sibling classes in the same package, and classes elsewhere, are being pointed at the new homes. Emphasis and StyleFlag become nested types of StyledShapeOverlay in chart.overlaybase. Compound moves to the compound package, StateListener to core.model.state, and DialogEventFilter to app.ui.fx.event. I will apply the same mapping here so this file agrees with its neighbours. Cluster, CompoundId, SpectralAxis, Unit and the profiler imports stay as they are.

I am only swapping imports, not adding shims or wrappers under the old paths, because the other files already move straight to the new locations. Before I finish I still need to check one thing. The body of this file has to use these types with the same names and members, for example the same Emphasis constants and the same StateListener methods. If any of them were renamed, as FitListenerAdapter's allChanged was in another file, a compile would show it. A build of the module is the real test here.